The main viewer window no longer fits the reworked application-state, home-tab and ribbon classes it calls, so it does not build. The new menu-command and print-preview code also needs the window to expose things it keeps private: the open document, whether it is saved, the back/forward history, the grid/list choice and whether a preview is open. Two runtime faults need fixing as well. After a pending document opens, the busy state stays on. Title and startup handling break when some configured text entries are empty. The window should build, drive the new ribbon, and serve the other windows.

The frame is written against an older set of APIs. It calls AppState.isMacOS, getImagePath, getOsType, registerFrame, initialize and checkAccess, and it uses HomeTab's clearPages, addPage, pagesGallery, refresh and a set of home/report/grid buttons. It also calls the ribbon's selectReportTask and selectHomeTask, FileHeaderReader's open/isRecognized/isDirect/getPath, ConfigListener.configure and TimelinePanel.setFilter. The selection type is com.brabeza.Selection. None of these fit the reworked classes, so each call site has to move to the current names. I need to check each one against the class it calls, not just rename it.

The busy-components block maps the old nine home-tab button entries, which name homeButton twice, onto the new ones one by one. The page-gallery enable and disable calls move to cutButton, and adding pages becomes hideMenu and addMenuEntry. The constructor still registers an MSPDI reader before anything else. That registration goes away along with the import. The static mainFrame was typed as the print-preview MainFrame, so I'm making it an SPVFrame that the constructor assigns, with a separate printPreview field. The content panel gets a BlankRegionLayout over the south, center and west regions in place of a plain BorderLayout.

The other windows need a way into the frame, and its state already lives in statics: entry, currentState, actions and instance. So the simplest fit is small static accessors on SPVFrame rather than a new service class. getInstance and getDocument cover the instance and the open document. prepareSave finds the focused JTable, or the table that contains the focused component, and stops any cell edit so that value gets saved too. setSaved keeps a flag and, in ribbon mode, turns the ribbon's save commands on only while the document is unsaved. addHistory pushes a ViewState built from the current view plus the edit's state and label, then refreshes the back and forward buttons. isExpandedView reads the grid toggle. setPreviewActive turns the toolbars off while a preview is open. A few one-liners cover the home directory, the look-and-feel name and row height.

For edge cases, the first is the pending-entry branch in the open path. It returns early after applyEntry and never ends the wait, which is why the busy state sticks, so it needs stopWait(true) before the return. In updateTitle, an empty separator key would make the System.getProperty call fail. In that case the index should be 0 and the whole path becomes the title. The two property calls in main get the same treatment and are skipped when their key is empty. The string-table decoder uses a do-while, which runs its body once even for a zero-length entry, so it has to be guarded by len > 0.

addHistory must do nothing when there is no current state or no edit. prepareSave has to cope with no focus owner at all. I think getAncestorOfClass returns null for a null component, but I should confirm that. The ribbon subclass and HomeTab are changing alongside this, so their field names (saveButton, primaryMenu entries, cutButton, the format buttons) have to line up with what I reference here.

Tests should pin down these behaviours. Opening a pending document leaves the frame out of the wait state. setSaved(false) enables the ribbon save button and setSaved(true) disables it. addHistory enables the back button and ignores a null edit. updateTitle gives the full path as the title when the separator key is empty. prepareSave commits a value that is still being edited in a table cell. Beyond those, the module just has to build cleanly with the new names.